Free users can tap the Popular category chip and get the trending feed directly, even though every category except All is meant to be Pro. A free user's tap on Popular should open its feature dialog, matching how the app's ProCategoryClickHandler treats the other Pro categories.

Today CategoryClickLambda.invoke passes the tap straight to onFilterModeSelected when the user is premium, or when the mode is FilterMode.All or FilterMode.Popular. Every other mode for a free user fills titleState from the mode's titleRes and goes into the feature-dialog branch. The Popular exemption is the whole bug. The fix is to drop Popular from that condition so only All stays open. I will leave the rest of the dialog branch alone, because Popular's titleRes and whatever else that branch uses should behave the same as for any other mode. The doc comment needs to say the same thing. Premium users are unaffected.

The screen test clicks "Popular" as a free user and expects the trending feed to load, so it has to change. It should first wait for a dialog that mentions "Popular". Then it should set FilterMode.Popular on the view model directly, so it still checks that popularFlights is non-empty. That covers both the gating and the feed.